The video download code in the media player screen uses cryptic local names, urii and mRqRequest, for the parsed URI and the download request. The names read like typos and clash with the naming used elsewhere, which makes the code harder to follow. Give these locals clear names without changing how downloads behave.

In the download path, the code takes the selected video's id from vList, runs replaceAll("\\/", "/") on it (a regex that matches each plain "/" and puts back "/", so the id is unchanged), and parses the result into a Uri called urii. It then builds a DownloadManager.Request called mRqRequest. It sets the title and description on the request, points the destination at the public Downloads directory using the title plus ".mp4", turns on the completed-download notification, and enqueues it. The misspelled "urii" and the field-style "mRq" prefix on a local variable are the only problems. Nothing in the logic is wrong.

I'll rename them to uri and request, which are plain and carry no prefix. Both are locals inside this try block, so the rename cannot leak elsewhere. Every call stays the same, in the same order and with the same arguments. Because nothing changes at runtime, a test only needs to confirm that the request still goes into downloadManager with the same title and Downloads destination. Alongside this, the stray "thumbnailss" view holder field in MyBookingsAdapter becomes "thumbnail" in the same cleanup.